The generated binding classes, AiDetaliBinding among them, fetch the default binding component through `DataBindingUtil.i()`, a name that says nothing about what it does. These calls should use the descriptive accessor for the default component, so the code is readable and consistent across every binding class.

Today the no-component entry points of `AiDetaliBinding` are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one delegates to its overload that takes a component and passes `DataBindingUtil.i()`. The name `i` is unclear. Judging from the context it returns the default DataBindingComponent, so a reader has to guess at what these methods supply. I'll point the three calls at `DataBindingUtil.getDefaultComponent()` instead. Behaviour should not change, because these are the same delegations with only the accessor renamed. Keeping a local alias or wrapper would just preserve the confusion.

The same pattern repeats in the other binding classes, such as `FragmentPayCloudMvBinding` and `ActivityFaceAddBinding`. Every one needs the same edit, or the project would mix both names. I still need to check that `getDefaultComponent` exists on `DataBindingUtil` with a compatible return type. I also need to check whether any `i()` callers remain elsewhere. A test should confirm that inflating and binding through these overloads yields a binding built with the default component, which a custom default set on `DataBindingUtil` would make visible.